When the display configuration changes, the background handler writes the display screen type into the capture manager's screenType field. That field holds the insets state, so every display switch clobbers it. The display screen type should only decide whether an app move waits: full screen (type 2) never waits, other types wait after a recent move. The handler should also refresh the foreground app list before waiting for the override config. Control-event handling should read in encoder and audio-thread terms.

In the ControlEventController display-change handler, the code syncs the display size when type is 3 and NFC full screen is set. It then resolves the foreground package and calls setScreenType with getDisplayScreenType(). It calls applyDisplayInfo, waits for the override config, and calls applyDisplayInfo again. The bug is the setScreenType call. screenType is the insets state, and the display screen type is a different value, so the insets state is overwritten on every display switch. The first applyDisplayInfo is also redundant, because the same call runs again after the wait.

Rather than make the controller call internal helpers directly, I give the manager intent-named entry points. prepareNfcFullScreen wraps syncDisplaySize. applyDisplayScreenType passes the type to isDelayMoveAppToDisplay and leaves screenType alone, with a comment saying why. updateDisplayInfo runs refreshForegroundApp, which updates the max app info list only when the display is background or full screen. startNfcApp and sendControlEvent give handleSizeEvent and dispatchEvent public names. isDelayMoveAppToDisplay returns a boolean that applyDisplayScreenType discards, so I still need to check that the call has the side effect I rely on. The same naming goes into ScreenRecordThread and AudioRecordManager: startEncoder, stopEncoder, isEncoderActive, toggleOutputToPc and stopAudioThread are plain delegates, so cases 1, 2, 112 to 115 keep their behaviour.

A test should pin down two things. First, a display change with any display screen type leaves the value set through setScreenType unchanged. Second, the foreground app list is refreshed before waitForOverrideConfig and applyDisplayInfo run.